Handler messages throughout the app use raw integer literals. The `what` codes are values like 20007, 20008 and 20042, and the result codes in `arg1` are values like 10001, 10002 and 10004. The contact list screen compares against these bare numbers, and so do the data sync, event upload and message alert screens. Nobody can tell what a message means without cross-referencing. A typo or a clash between two screens goes unnoticed. The codes should get readable, shared names, and the behaviour should stay exactly as it is.

In the contact screen, `runThread` fetches the list through `Request.getRequest().getContactList()`. It sends a message with `what` set to 20007. On success `arg1` is 10001 and the list goes in `obj`; on any exception `arg1` is 10004. `handleMessage` checks for 20007. It builds a new `ListModelAdapterWithButton` only when `arg1` is 10001 and `obj` is non-null. The same literals are repeated in other activities, so the meaning of each number lives only in scattered comments.

I'll use named constants on `HandlerStatus` in `com.fenbenix.cgt.util`. `REQUEST_GETCONTACTLIST` covers the contact list request, and `HANDLE_OK` and `HANDLE_ERROR` cover the result codes. I chose one shared class over per-activity fields because sender and receiver must agree on the values. Some codes are also shared across screens: `HANDLE_OK` and `HANDLE_ERROR` appear in the upload, sync and message alert screens too. A central list also makes it easier to spot two features reusing the same number. An enum would read better, but `Message.what` and `arg1` are ints, so int constants keep every call site unchanged.

The constants must keep the exact old values. `REQUEST_GETCONTACTLIST` must stay 20007, `HANDLE_OK` 10001 and `HANDLE_ERROR` 10004. Otherwise any sender or handler I miss would silently stop matching, so I'll grep for the remaining literals across all activities. The comment about failures being reported as 10004 should name the constant instead. No behaviour should change: errors still leave the current list in place and only close the progress dialog. The test to pin down is that each constant equals its former literal, and that a successful load still produces a new adapter while an error leaves the old one.